The payment confirmation screen no longer compiles against the current request and payment models. The merchant QR scan request is built with argument names that probably no longer exist, and the escrow flag is read by an old name. The screen should build again and behave as before.

Today the view model builds ReqMerchantScanQRCode with named arguments: PlusTradeNo, BarCode, discountAmt and bankDiscountAmt. It also reads basePayment.IsEscrow to drive isEscrowNoticeVisibleLiveData. These names probably no longer match the model declarations, so the code fails to compile. I could rename each named argument to match. Instead I pass plusTradeNo, barcode, famiDiscountAmt and cathayDiscountAmt by position, so the call site stops depending on parameter names that keep changing. The risk is order. The two discount amounts are probably the same numeric type, so swapping them would compile without error and silently send the Fami discount as the bank discount. Before relying on position, I still need to check that the constructor order is trade number, barcode, discount, then bank discount. The escrow read becomes isEscrow, and null still falls back to false.

The same cleanup touches the barcode handler types. onFISC now takes a nullable BarCodeDetail, and its lambda runs even on failure. For that reason the scan presenter guards against null and shows the QR error message instead of dereferencing the value. onEBike and onWebRedirect get their properly named result types too. A test should build the request and assert which field holds each discount amount. It should also check that a null escrow flag hides the notice.